The game closes after ten minutes without moving. It should count only the local player's own idle time. Another character who has stood still for ten minutes must not end the session while the player is still active.

The idle test sets `world.player.lastMoveTime` to 540000 ms ago and checks that two frames later `GameMidlet.instance` is still the current MIDlet. It then pushes the time to 600001 ms ago and expects the MIDlet to end. Nothing exercises other entries in `world.players`. The idle check probably walks that list, or reads `lastMoveTime` from whichever `Config` it finds first. Either way, a remote character standing still for ten minutes could end the local game. The fix belongs in the idle check, so that it reads only `world.player`. I still need to look at that code and at how `players` is filled to be sure. I won't touch how other characters' `lastMoveTime` is stored.

The test adds a second `Config` to `world.players` with `lastMoveTime` 600001 ms ago. It does this while the local player is only at 540000 ms. The existing `assertSame` then covers "another character's ten minutes does not close the game". The later step, where the local player passes ten minutes, still has to close it with that other character present. The class comment changes to describe the new case.